The wallpaper list request should use the same configured API address as every other request. That way a test or the app's start-up can point it at whichever server it runs. It should also load the photo model from the package where the item classes now live. Today it reads its own fixed server constant and imports the model from the old package.

WallpaperListTask posts its request through ServerClient.send using AppConfig.SERVER_URL. It then parses the "HD_WALLPAPER" array into PhotoItem objects, which it imports from app.wallpaper.model. The shared settings now hold a single mutable AppConfig.baseUrl, meant as the API address every request is posted to. Its default points at a local machine, and a test or the start can redirect it. The item types, PhotoItem included, now sit in app.wallpaper.item. Unless this task follows, it either stops compiling or keeps talking to a different server than its siblings. Probably it is the former, if SERVER_URL is gone.

I switch the send call to AppConfig.baseUrl, not serverUrl. serverUrl is the site root used for relative image paths, not the API endpoint. That matches StatusTask, RatingSubmitTask and the GIF details request. I also fix the import. Parsing stays untouched. Other callers of SERVER_URL or the old model package still need a look. A test should set baseUrl to a stub server and check that the list request reaches it and yields PhotoItems.